Every activity casts the result of findViewById to the target type, as in (Button) or (AdView). Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. Remove them across the app without changing behaviour.

In aboutus.onCreate, the AdView for R.id.adView and the ashadhibut button stored in test are both fetched with an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts add nothing. I drop them here and do the same in the other activities: the menus, harip, and the abhg screens with their TextView and Button fields. Keeping the casts or adding a helper method would only keep the noise around. The work is mechanical and has to cover every call site, so the lint warning goes away everywhere.

Behaviour stays the same. A wrong type still throws ClassCastException at the assignment, and a missing id still returns null and throws on setOnClickListener, as the existing comment notes. The project probably needs compileSdk at 26 or higher, which is worth confirming. A clean build and a launch of each screen cover the check.